The menu screens in the com.jaltafen.amgoc.menu package talk to libGDX through names that say nothing. SetupScreen, for example, implements com.badlogic.gdx.u, calls inputMultiplexer.a(...) and Gdx.d.a(...), and clears with Gdx.h.glClear(16384) next to a comment explaining the number. This is hard to read and easy to get wrong. I want these screens, and the dialog code they share, to use the readable libGDX API: the screen interface, input multiplexer, input processor, GL20 and constants. Behaviour must not change.

SetupScreen implements com.badlogic.gdx.u alongside GameCallbacks and ColorFilter. Its constructor feeds this.board.table and then stage into an InputMultiplexer through a method named a, in that order. After the dialogs are hidden, it hands the multiplexer back through Gdx.d.a. In render it sets the clear colour to white on Gdx.h and clears with the literal 16384, which the comment says is the colour buffer bit. The sibling screens (PlayScreen, TutorialScreen, MenuScreen) and AbstractDialog use the same short forms, so I will rename them across all of these at once rather than leave a mix.

The mapping is direct. u becomes Screen, the multiplexer's a becomes addProcessor, Gdx.d becomes Gdx.input with setInputProcessor, and Gdx.h becomes Gdx.gl20. The literal 16384 becomes GL20.GL_COLOR_BUFFER_BIT. Once the constant names itself, the comment in SetupScreen can go. I considered keeping the numbers and only improving the comments, but a named constant cannot drift from its meaning, so I prefer it. In AbstractDialog the same applies to the blend constants and to the saved input target, which becomes InputProcessor. MenuScreen's store link and log calls move to Gdx.net.openURI and Gdx.app.log. I am leaving stage.c() and other short names on scene2d types alone for now; they can be handled separately.

The main risk is changing order. The board table must still be added before the stage so it sees input first. The clear must still touch only the colour buffer, and the clear colour stays white. There are no unit tests around rendering, so the check is that everything compiles and a manual pass works: input still reaches the board before the stage, dialogs still restore the previous input processor when hidden, and screens still clear to white.